If I start the intro audio on the info screen and then leave the app while it plays, coming back is broken. The play button still shows the stop icon, and tapping it probably fails because the player is gone. Leaving mid-playback should stop the intro and reset the button to play. Tapping play on return should start the intro again, and this should hold for every time I leave and come back.

Right now `InfoActivity.onPause` checks `mp.isPlaying()` and, if so, calls `stop()` and `release()` and sets `mp` to null. Nothing recreates the player on resume, so the play button's click handler probably reaches a null or released `MediaPlayer` when the user returns. Nothing resets the button either, so it keeps showing `stop_oefening` after playback has ended. I could rebuild the player in `onResume`, but keeping one instance is simpler. In `onPause` I'll call `pause()` and then `seekTo(0)`. That stops the intro and puts it back at the start, so the next tap plays it from the beginning. I'll also set the `info_playbutton` background back to `play_oefening` so the icon matches the state. When nothing is playing, `onPause` still does nothing.

The test drives the full lifecycle through an `ActivityController`. It taps play, then goes through pause, stop, restart, start and resume. It checks that the button shows play, taps again and expects stop, which proves the player still works. Then it leaves and returns once more and expects play again, so the reset works on every cycle and not just the first.